Some of the stream callbacks that toggle flags and build playlist entries in the deck screen crash with a ClassCastException instead of running. When those streams emit, the flag should be reset to false and the playlist pair should become a proper playlist entry. The screen should not crash, and the flags and list should stay correct.

In IndexAdapter, the accept switch casts the target to EventHandler for types 24, 26 and 28. The objects wired at those sites are probably FalseSetter instances. FalseSetter is being changed to hold an M4.b_2 and call D(false) on it, so the EventHandler cast fails on the first emission. In apply, case 21 casts whatever PlaylistPairMapper returns to PlaylistPair. The mapper now takes a DeckViewModel and returns a PlaylistEntry built with access$loadPlaylistTracks, so that cast has to become PlaylistEntry too. I keep these as exact per-case casts, in the style of the rest of the switch, rather than widening them to a generic Function1 cast. An exact cast still fails loudly if a site is wired wrongly.

The default accept branch still casts to SubscriptionHandler, and types 25 and 27 stay that way. I need to check that each call site building IndexAdapter with 21, 24, 26 or 28 passes the matching target. A test should run accept for 24, 26 and 28 with a FalseSetter and check that its target got false. It should also run apply for 21 with a pair and check the result is a PlaylistEntry whose int comes from intValue, so 3.9 gives 3.